Installing a MIME package (MIMEBOU-INSTA) corrupts text files that contain non-ASCII characters: a file holding "año ñandú" comes out garbled in the destination folder. Installed text files should come out byte for byte the same as the files that were packed.

`mimeboundary.unpack` decodes the whole package as ISO-8859-1, so each char of a part's `contentText` stands for exactly one original byte. The install loop in `PageViewModelGH1` then writes non-binary parts with `writeText(..., UTF_8)`. Any byte above 0x7F is re-encoded as two bytes, so text that was UTF-8 gets encoded twice. ASCII-only files like the old test's HTML hid this. I could decode text parts as UTF-8 inside `unpack` instead. But the boundary split depends on the one-byte-per-char mapping, and text in other encodings would then break. Writing back with ISO_8859_1 reverses the decode exactly and keeps the original bytes whatever their encoding. The base64 binary branch is untouched. I'll also fix the comment in `unpack` to say text parts must be written back with ISO-8859-1.

The class also changes to the no-argument `Handler()`, which binds to the looper of the thread that builds it. It probably runs on the main thread, but I still need to check where it is created. The packing test should use a .txt file with accented text, pack it with MIMEBOU-CREA, install it with `desbin`, and assert that reading it back gives exactly "año ñandú".